The code that connects to a chosen device repeats, by hand, the teardown that the full stop also does: cancelling a pending connect, dropping the open connection and clearing the peer's address and name. The two copies can drift apart. Both should share one teardown, while listening keeps running when connecting.

Right now stopAll calls stopListening and then cancels connectThread and tears down the rest. The connect path checks whether the wanted address already matches deviceAddress with a thread in flight, and returns early if so. Otherwise it has its own copy: cancel connectThread and null it, call dropConnection, and blank deviceAddress and deviceName. It cannot just call stopAll, because that would also stop the listener, and a connect attempt should not tear down the accept side.

So I split stopAll into stopListening plus a new synchronized helper that holds everything after stopListening, and the connect path calls only that helper. Behaviour should stay the same as long as the rest of stopAll's body is the same cancel-drop-forget sequence. I expect it is, but I need to check that before moving it. A test should cover two cases. Connecting to a new address while already connected leaves the old connection closed, the peer fields reset, and the listener still running. Calling stopAll still stops everything.